API endpoint addresses are hardcoded as literal URL strings inside each screen's network request, spread across dashboard, orders, login and report screens. Pointing the app at a different server means hunting down every string. The endpoints should be defined centrally so they can be changed in one place.

Right now DashboardFragment builds its Volley StringRequests with the full URL typed inline: one POST to the getDashboard endpoint and another, in getSegregationProductsAPI, to getProductOrderReport. The same pattern repeats in other screens, and they don't even agree with each other. Some use one host and some another, and OrdersFragment uses plain http where the rest use https. That kind of drift is exactly what per-call literals invite.

I'll reference URL constants on the existing Sessions class instead of adding a new config holder, since the screens already depend on it. Sessions needs the matching GET_DASHBOARD_URL and SEGREGATION_REPORT_URL entries, plus the ones the other screens use. When I define those constants I need to decide deliberately which host and scheme each endpoint gets, rather than silently changing behaviour. Request methods, listeners and parameters stay as they are. A simple check should assert that each constant resolves to the endpoint path the screen used before.